The save-image action that web pages can trigger in the web activity is fragile. With no image data, it draws a screenshot of the WebView from a background thread, which must not touch the view. With image data, it expects a "data:...,base64" prefix and crashes on plain base64 or on data that will not decode. Saving should work, or quietly do nothing, in every case.

Right now the save handler runs inside `thread {}`. When `base64` is empty it calls `webView!!.drawToBitmap()` straight from that worker thread. Views have to be drawn on the main thread, so that is wrong. Otherwise it takes `base64.split(",")[1]`, which throws when the string has no comma. It also passes the result of `BitmapFactory.decodeByteArray` on as if it could never be null, even though it returns null for undecodable bytes, and assigns that to the non-null `bitmap`, which throws before `ImageUtils.save2Album` is reached. I want the save and the toast to stay off the UI thread, so I won't move the whole block to the main thread. Instead I'll wrap the draw in a `FutureTask`, post it with `ThreadUtils.runOnUiThread`, and block on `get()` in the worker thread.

For the parsing I'll take `split(",").last()`. That handles input with or without the data-URL prefix. If the decode returns null, I'll `return@thread` before saving or showing the success toast. The fragments that can save images need the same fix. A test should cover three cases: empty input saving a screenshot without a thread error, raw base64 with no prefix saving correctly, and garbage input producing no crash and no success toast.